Two small problems in GCPolicySetInfo. First, the truncated policy-set description always ends in "...", even when the text is short enough to show whole, so a 10-character description looks cut off when it isn't. The ellipsis should appear only when the text really is shortened. Second, copying a policy-set info whose applies-to expression element info is null fails instead of producing a copy.

Right now getDescriptionTruncatedAtColWidth keeps a description of 30 characters or fewer as it is and cuts a longer one to 26 characters. Then it adds "..." in both cases. That is the bug: the suffix should follow the same length test as the cut. So I return l_desc alone when m_description.length() <= 30 and l_desc plus "..." otherwise. That keeps the 26 and 30 limits unchanged. The doc comment currently describes the unconditional ellipsis, so I rewrite it to say that only a cut text gets "...". A test should check that a 10-character text comes back unchanged, that one of exactly 30 characters stays whole with no "...", and that one of 31 or 40 characters gives its first 26 characters plus "...".

In the copy method, setAppliesToExpressionElementInfo runs after setAppliesTo because it overwrites applies-to and sets the display name. The comment says a null info would throw there. I only call it when getAppliesToExpressionElementInfo() is non-null. Then a null source keeps the applies-to value already copied, rather than overwriting it or failing. A test should copy an object with a null info and check that the applies-to value survives.